In the app, pulling the subordinate list down to refresh, or up to load the next page, can leave the layout stuck. Nothing finishes the refresh or load-more, so after a failed answer the spinner may keep turning. The tests don't catch this. They attach their own header and flip the layout into refreshing by calling a private method, so they pass whether or not the real app can end a refresh. I want the app's pull layouts to end a refresh or load-more on their own. I also want the subordinate tests to pull the list the way a finger does, so a regression like this fails them.

Today `pullDown` in this test does not drag anything. It sets a locally defined `Header` on the `SimplePullLayout`; that header is a `SimpleComponent` wrapped around a bare `View`. It then idles the `Backend`, reaches the private `setStateRefreshing` through `ReflectionHelpers` and idles the main looper for two seconds. The pull-up side borrows `MerchantTests.pullUp` from another package. That works, but it ties this test to whatever that helper does. The fake header was needed because the layout ends a refresh or load-more only through a header or footer, and the app supplies neither. So the test installed exactly what production lacked, and the stuck-spinner bug stayed hidden behind it.

The fix belongs in the app rather than the test. In `AppContext.onCreate` I register default creators on `SmartRefreshLayout`: `ClassicsHeader` for refresh and `ClassicsFooter` for load-more. Every pull layout, including `SimplePullLayout`, then gets a header and footer the same way it would on a device. Once that is in place, the test must stop adding its own header. Otherwise it would keep proving only that the test's header works. Setting a header per screen is the alternative the existing helper suggests, but that would have to be repeated for each list and is easy to forget.

For the gesture, I drive the layout's real touch handling through a private `drag` helper. It dispatches `ACTION_DOWN` at the horizontal middle and then 20 `ACTION_MOVE` events, each a twentieth of the distance, idling the main looper 16 ms between them so the motion looks like frames. It finishes with `ACTION_UP` and idles two seconds so the request's answer and the header's or footer's animations finish. A downward drag starts near the top, ten pixels in. An upward drag starts ten pixels from the bottom. `pullDown` becomes a 400-pixel drag down. A new local `pullUp(pull, list)` first scrolls the `RecyclerView` far past its end with `scrollBy`, then drags up 400 pixels. The old helper called `Backend.idle()` explicitly; I expect the looper idling to carry the answer through, but I still need to confirm that `Backend` delivers on the main looper.

Real touches bring edge cases that reflection skipped. The layout only treats a drag as a refresh when the list cannot scroll further up, and as load-more only when it cannot scroll further down. After the two pull-ups the list sits at its end, so I add `list.scrollToPosition(0)` before the failing pull-down. Without it the drag would just scroll the list and no page-1 request would go out. I also hoist the `RecyclerView` lookup to a local `list` and reuse it for the item-count check. The 400-pixel distance is my guess at enough travel to pass the trigger threshold; if a drag does not trigger, the request assertions will say so.

Other places may need attention. `pullDown` is package-visible and static, so other tests in the package may call it, and they will now depend on the default header too. Other callers of `MerchantTests.pullUp` should be checked; it may now be possible to retire that helper or rewrite it the same way. The imports of `Context`, `RefreshHeader` and `SimpleComponent` go away along with the fake header, and `SystemClock` and `MotionEvent` come in.

The test should pin down three things. A failed page-2 load leaves the next pull-up asking for page 2 again. A successful retry brings the list to 11 items. A pull-down that fails with code 500 requests page 1 and leaves `isRefreshing()` false. That last check only means something with the app's own header, which is the reason for the whole change.